When a user logs in and is sent back to a redirect page, the app always adds its login parameters after a "?". If the redirect address already has a query string, the resulting URL is malformed and the page may not receive hdapp or userName. The parameters should be appended correctly whether or not the address already has a query.

After a successful login, TheLoginActivity finishes. If redirectUrl is non-empty, it opens CustomWebActivity.getNormalWithoutTitle with redirectUrl plus "?hdapp=hd&userName=" and the current account's userName, then clears redirectUrl. When redirectUrl already holds a query (for example "page?id=3"), the result has a second "?". The text up to the next "&" then probably becomes part of the last existing parameter's value, so the page likely never sees hdapp as its own parameter.

The smallest fix is to pick the separator from redirectUrl.contains("?"): use "&" if it does, "?" if not. I'm not bringing in a URI builder, to keep the change minimal. A URL with a fragment ("#...") would still put the parameters after the fragment. userName is still not encoded. Both are left as they are. A test should check a plain URL (gets "?") and a URL that already has a query (gets "&"), and that both end with hdapp=hd and userName.